Three problems show up in the "positions currently recruiting" list. Tapping a row's refresh or pause button leaves that row marked as selected afterwards, so later batch actions quietly include it. Once a short page turns off pull-to-load-more, a later full page never turns it back on, so the user can't page further after a refresh. In selection mode, the select marker looks the same whether a row is selected or not. Each of these should behave as the user expects.

The per-row refresh and pause click handlers set t.isSelect = true so that getSelect includes this row's id when getReFrashPosition(false, 1) or (false, 2) builds the request. Nothing ever clears the flag. The row stays selected after a one-off action and leaks into the next batch request. I considered clearing the flag in the response callback, but I can't be sure the request code never reads the flag later, and that is worth a check. Saving the prior value in a local before setting it, and restoring it right after the call, keeps the row selected if the user had already picked it in selection mode. It also avoids a new field or a change to getReFrashPosition. This assumes the ids are collected synchronously inside that call, which I should confirm.

Pull-to-load is disabled when mModel.RetrunValue.size() < 10 and never re-enabled, so after one short page it stays off for good. An explicit else that sets it to true fixes that. In the selection-mode branch the select view is only made visible, so I'll also set its text colour to R.color.custom_blue when t.isSelect is true and R.color.grey when it is false. A test should check three things: after a single-row refresh on an unselected row, isSelect is false again. A row that was already selected stays selected. A page of 10 rows after a short one re-enables loading.